ConfirmDocumentRequest validates its required constructor arguments through an unclear helper, ku.p_2.f, rather than the standard Kotlin Intrinsics null checks used elsewhere. That makes the class hard to read and inconsistent with neighbouring request and model classes. It should use the recognisable standard checks, with unchanged behaviour.

Today the ConfirmDocumentRequest constructor calls ku.p_2.f on type, docId and confirmType, passing each parameter's name as the message. The other arguments (otp, tokenHash, sessionId and the extContent map) are stored unchecked. The Javadoc names ku.p_2.f as well. The same opaque helper shows up in ConfirmRequestBody, DocEmailRequestBody and DetailedKeyEsModel, which are being moved to kotlin.jvm.internal.Intrinsics in the same pass. ConfirmDocumentUseCase also moves from Intrinsics.f/e/a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this class should follow the same pattern.

I import kotlin.jvm.internal.Intrinsics. I replace each ku.p_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I update the Javadoc wording so it still says that only type, docId and confirmType are checked. I am not adding new checks on the nullable fields, because ConfirmRequestBody's comment relies on them passing through unchecked. A test should confirm that a null type, docId or confirmType still fails with the matching name, and that null otp, tokenHash, sessionId or map are still accepted.